MediaStateHolder and MediaSessionBase refer to the session implementation as androidx.media3.session.MediaSessionImpl. The class the project actually uses for that object is androidx.media3.session.lff59, so these references do not line up with it. The build should succeed, and the session object from MediaSessionBase should flow into MediaStateHolder's constructor and callbacks under one consistent type.

Today MediaStateHolder's session-bound constructor takes a MediaSessionImpl and stores it in callback. Two callback branches cast that field back to MediaSessionImpl before touching session.ly24. One is the resumption-result path, which passes ly24 to lsz62.lsx59 and MediaUtil.finish. The other is the default failure path, which logs a warning for UnsupportedOperationException and an error otherwise. MediaSessionBase declares its impl field and getImpl() with the same type. The class the project uses for the session implementation is lff59, so these references probably do not resolve to it. The name is unclear, but it is the type the code relies on.

Adding a MediaSessionImpl type alongside lff59 would not help. Java has no type aliases. A subclass or wrapper would also fail the casts at runtime, because the stored object is an lff59 instance. So I retype every reference to androidx.media3.session.lff59. The constructor parameter is already named lff59, but the type is fully qualified, so there is no clash. MediaSessionBase's impl field, getImpl() and the three accessor methods need the same retyping. Any other file that still names MediaSessionImpl needs a look. A test should build a MediaStateHolder from a session's getImpl() result. It should then drive both the success and failure callbacks and check that no ClassCastException occurs and that UnsupportedOperationException still produces the warning path.